The Messages test for the official notices row opens "Official news" and checks the notices list, but it never has the official account actually send anything. Today's test cannot tell whether a notice arriving from the official account ("10000") in a system conversation shows up in the list with the account's name from the server, or only with its raw id. I want the test to cover that too: the official account sends a notice, the list shows it under "Official news" and never shows "10000", and tapping the row still opens the system notices.

The test helper fromB posts a text to the relay's im/send endpoint as user B. It always sets conversationType to "private". Every existing caller wants a private chat between two users, so that was enough until now. The official notices test, theOfficialNoticesOpenTheSystemNoticesAndBackReturnsToTheList, only taps "Official news" and checks the resulting MainActivity screen for "Welcome to the app". Nothing exercises how the list renders a notice that comes in from the official account over IM.

I could write a second helper for system messages. But apart from the conversation type, the payload is the same: a base64 TextMessage of type RC:TxtMsg, plus from, to and time. So I'll pass the conversation type into fromB as a parameter and update the two private-chat callers to pass "private". The notices test then sends from "10000" to the logged-in user with "system". It waits until "A new event" appears on the Messages screen, then asserts the screen contains "Official news" and does not contain "10000". That assertion pins down that the row title comes from the account's name on the server, not its id. The rest of the test keeps reusing the screen variable: it taps "Official news" and checks the notices list. The method now declares throws Exception, because fromB can throw.

The "10000" check is a plain substring test, so it could also trip on other text on the screen that happens to include those digits. That seems unlikely on the Messages list, but it is worth remembering. The relay probably has to accept "system" as a conversation type and deliver it as a system conversation. If it doesn't yet, that needs a look in the stub before the test can pass.